When the server refuses the final join tap on the sign-up form, the screen is left unusable. A typical cause is a server that restarted after the id was checked and so lost the pending sign-up. The loading overlay apparently stays up, so the form can't be seen and system back doesn't leave it. After a refused join, the user should see the form again with no account created, and back should return them to the join step. A regression test should cover this case.

When a result arrives with an error or server-error message, FragmentResultHandler clears the message and then sets the shared view model's `loading` to false before it opens the alert. The shared view model's loading state is probably exposed as `isLoading`. That is likely what the overlay and back handling observe, so writing to `loading` never hides the overlay. After a refused join, the overlay probably stays on top of the form and swallows system back. The fix is to write `Boolean.FALSE` to `isLoading` in both error branches. I also need to check whether any other caller still uses the old name.

Reproducing the refusal needs the server to forget the sign-up between the id check and the join. Faking an error response would not test the path that matters. I restart StubServer on the port taken from the `ekklim.base.url` system property after the id is checked and the form is filled in. The real server state is lost, and the join fails on its own.

The new test, refusedJoinLeavesTheFormAndBack, starts from a verified number. It enters "carol", checks the id, and waits for the password row to appear. It then fills in the password, ticks the consent box, restarts the server and taps join. It pins down three things. The join label is still on screen. StubServer has no account for "carol". After a back press through the ComponentActivity's OnBackPressedDispatcher, the destination is R.id.joinFragment. This needs `assertNull` and the StubServer and ComponentActivity imports.